In `OrderSubmitActivity.startActivity`, the local `objects` list gets an empty `ArrayList` that is thrown away straight after, when the real value is assigned. It is a wasted allocation and makes readers think the empty list matters. Declare it once with its real value, and keep the behaviour the same.

Right now `startActivity` declares `objects` as a new empty `ArrayList<Sku>` and then, on the next line, overwrites it with a conditional. That conditional takes `sList` when it is non-null and non-empty, and otherwise takes `ShopCar.getInstance().getOrderSubmitBaseInfoValue()`. The empty list is never read. It costs an allocation and suggests a fallback that does not exist. Folding the conditional into the declaration removes that.

I am keeping the ternary rather than rewriting it as an if/else. It is already compact, and the statistics block below tests the same null-or-empty condition on `sList`. I am not merging the two checks, because that would reorder code I don't need to touch. One edge case: if the shopping-cart getter returns null, `objects` can now be null where before it would also have been null after reassignment, so nothing changes there. No other code needs to change. A test only needs to confirm that the same list is forwarded in both the `sList`-provided case and the empty-`sList` case.